The emoticons panel refers to support-library classes and methods by unclear short names: the adapter superclass `r` and the `ViewPager` call `d(...)`. The code is hard to read and fragile against the real support-library API. It should use the proper public names, with the sticker tab selection behaving exactly as before.

EmoticonsFragment imports `android.support.v4.app.r` and extends it for StickerPagerAdapter. That class is the fragment pager adapter. The delayed Runnable calls `viewPager.d(firstStickerTabIndex, false)` to jump to the first sticker tab without animation. These names are unclear and do not match the public support-library API, so nobody can tell what they do, and the code probably breaks against a standard support library. I am swapping them for `FragmentPagerAdapter` and `ViewPager.setCurrentItem(int, boolean)`. Both mean the same thing, so the import, the superclass and the call change, but the 100 ms postDelayed timing and the `false` smoothScroll argument stay as they are.

ChatBottomFragment is being updated alongside to use this fragment's current field names, `chatBottomCallback`, `pagerAdapter` and `getView()`. I still need to confirm that `pagerAdapter` exists here and supports `notifyDataSetChanged`. A check should confirm the fragment compiles and that opening the panel lands on `firstStickerTabIndex` with no scroll animation.